The order summary screen's footer include is declared with the wrong binding class. The layout's included footer is the coupon item layout, so the generated binding should expose and accept that type. Otherwise the footer cannot be bound correctly and the screen does not compile or render.

Right now OrderSummaryBinding declares its footerBinding field as OrderSummaryFooterBinding, and its constructor takes a parameter of that same type. The footer include in the order summary layout now points at the coupon item layout, so the binding for that include is DraroVanCouponItemBinding. The abstract binding has to agree with that type. If it does not, the concrete implementation's cast of the bindings array and its calls to the super constructor will not line up. I am changing the field type and the constructor parameter together so the two stay consistent. The other views, headerBinding, productList, recommendList and the rest, keep the types they have.

ProductDetailBinding3 and DrinkingHintBinding need the same kind of fix for view5. DrinkingHintBinding also needs its include references to point at closeIcon and view5 instead of stale names. I still need to check that the concrete OrderSummaryBinding implementation casts bindings to DraroVanCouponItemBinding. I also need to check that every setter or executeBindingsOn call on footerBinding uses members that DraroVanCouponItemBinding really has. A test should inflate the order summary layout and assert that footerBinding is non-null and of the coupon item binding type.